Some goods-sale service classes are cluttered with code that static analysis flags as redundant. Values already typed by their generic declarations are cast again. A formatted date is held in a temporary variable only so it can be returned on the next line. This noise hides real warnings and makes the sale, category-property and order-recalculation paths harder to read. We want these spots cleaned up across the goods-sale implementations with no change in behaviour. The category-property assembly, the in-window start-date lookup and the order-amount calculation must keep returning exactly what they return now.

In this class, the category-code collection loop and the property-filling loop both cast `list.get(i)` to `Map<String, Object>`. The inner loop casts `categoryProperty.get(j)` to `CategoryPropertyModel_WSLF`. The recalculation path casts `respBase.getData()` to `ResqVo`. These casts are probably all redundant. `list` is probably already declared as a list of `Map<String, Object>` and `categoryProperty` as a list of the WSLF model. `respBase` probably has a generic data type. The WFJ subclass already assigns `respBase.getData()` straight to a `ResqVo` with no cast, which supports this. I still need to confirm each declaration before relying on it. In the date method, a formatted string is assigned to `date` only to be returned.

My plan is to drop each cast and return `dateFormat.format(startDate)` directly. I am not rewriting the loops with enhanced-for or streams, even though the index loops invite it. That would widen the change beyond warning cleanup and make review harder. Dropping a cast on a generic getter leaves the runtime the same. The compiler still inserts the checked conversion, so a wrong element type would fail the same way it does today. If any of those variables turns out to be a raw type, removing the cast will not compile. The build will show that, and in that case I keep the cast.

The same kind of cleanup applies in the base `GoodsSaleBSImpl`, in the WSLF, WFJ and MSR10_2 subclasses, in the Roc promotion service and in `BrandinfoModel`. The compiler is the main check. A test should confirm two things. First, the start-date lookup still returns the `yyyy-MM-dd HH:mm:ss` string when now is strictly between start and end, and null otherwise. Second, each goods row still carries its property list, built from the matching category's properties.